The view binding for the invite list row fills its fields through a helper with an unclear single-letter name, `Utils.b`. Sibling binding classes also use `Utils.a` for two different jobs. This makes the bindings hard to read and check.

Every binding should call the helper whose name says what it does: a required view lookup cast to the field's type. The binding behaviour, ids and failure messages should stay as they are.

Today the `InviteSecListAdapter$viewHolder_ViewBinding` constructor assigns six fields through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The fields are the avatar as a `CircleImageView`, and phone, VIP name, type, time and check status as `TextView`s. After that it resolves the two colours `mRed` and `mGreen` from the row's context with `ContextCompat.getColor`. The name `b` says nothing about the call. In the related bindings, `Utils.a` is used both for a bare required lookup and for casting an already-found view, which makes things more confusing. So I want each call to use a descriptive name: `findRequiredViewAsType` for typed lookups, and `findRequiredView` plus `castView` where a view is also a click target. Only the typed lookup applies here.

I keep every argument exactly as it is, so the ids, target classes and field descriptions used in error messages stay unchanged. The colour lookups stay untouched. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order and return type. The same rename has to happen across the other bindings, such as the share-code adapter and activity, the scan-success activity and the cheer fragment, so no caller is left on the old names. A test should bind a row inflated from its layout and check that each field holds the view with the matching id. It should also check that a layout missing one id fails with a message naming that field.